When the VIP plans in the VIP centre fail to load, for example because the user is not logged in, the screen shows the failure toast. Tapping a plan card after that should not try to create an order from plans that are not there, and it should show nothing more. Today this case is unguarded and untested. It should be handled quietly, without a crash or a spurious request.

VipCenterActivity loads its plans on start and fills the cards, such as the month card in tv_monthlycard. Tapping a card like ll_yue then asks the server for an unpaid order for that plan. If the plan request fails, the activity shows the failure toast, "fail : 请先登录 (missing token)" when no token is stored, and leaves the plan list empty. The click handler probably still looks up a plan by index and either throws or sends an order request with nothing in it. The fix is probably to have the click handler check that a plan exists at that position and return silently if not. I prefer that to disabling the cards on failure, because it covers both the never-loaded state and any partial load.

In the existing VIP test I want to pin this down before the normal flow. I clear the access token with SharedPreferencesUtility, build the activity, and wait for the missing-token toast. Then I click ll_yue, idle, and assert that the toast count is still exactly 1, which shows that no further toast or order result appeared. After that I restore the token so the existing plan and order checks run as before.